Clearing the location on the make-appointment screen goes through a shared binding action that still expects the old appointment input state class. The screen probably passes its newer state object now, so the clear should work with that type and reset location, date and slot as before.

In one branch, `BindingAction` takes `obj2` and casts it to `MakeAppointmentInputState` from the `appointment` package. It then nulls `selectedLocation` and the `location` observable, then `selectedDate` and the rest. The inline comment says the date and time inputs are hidden and the callback runs last, with null. If the make-appointment screen now hands over its state object from `app.makeappointment`, this cast probably throws before anything is cleared. The fix is to change the import and the cast to that class. I am not adding an instanceof check that accepts both types, because one screen should own one state type, and a fallback would hide a wrong wiring. The clearing logic itself stays as it is.

The new class has to expose the same fields with the same meaning: `selectedLocation`, `location`, `selectedDate`, and the slot and visibility fields used further down. Any other place that still imports the old class needs a look. A test should trigger the clear action with the new state and check four things: stored and observable location, date and slot are all null; the date and time inputs are hidden; the callback receives null only after that; and no cast error occurs.